Lambdas and collectors across the app return the Unit value through an unclear alias, `V9.r_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Kotlin Unit instance directly.

Right now `ComposeLambdaK`'s invoke, in its only live branch, calls `PlayQueueScreenKt.TitleSubtitleText` and then returns `V9.r_2.a`. Sibling classes such as `HeaderBinder`, `ListCollector` and `ActionLambda` do the same, some through an `import V9.r_2`. What `r_2.a` really is stays unclear from its name. At least one caller already declares it as `kotlin.Unit unit = V9.r_2.a`, so it is probably meant to be the Unit singleton. I am making the type explicit rather than keeping or renaming the alias, because callers of these functional interfaces probably expect `Unit.INSTANCE`.

The edit here is small. I add `import kotlin.Unit` and return `Unit.INSTANCE` instead. The same swap goes into every other class. Where a file imported `V9.r_2` only for this, that import is replaced. Afterwards `V9.r_2` still needs a look: other uses may remain, or it may become dead. A test should check that invoking kind 3 still renders `TitleSubtitleText` and returns `Unit.INSTANCE`.